The status bar styler's flags for choosing bar colours and icon appearance are named as if true means "dark icons", but passing true actually gives light icons on the alternate colour. The comments repeat the wrong meaning, and the sibling system bar styler uses different, unclear names for the same inputs. Callers should be able to read what each flag does without tracing the code, with no change in behaviour.

In StatusBarStyler.applyBarColors, statusBarIconsDark and navIconsDark pick the height colour of each IntPair when true and the width colour otherwise. Each flag is then negated and passed to setAppearanceLightStatusBars and setAppearanceLightNavigationBars. So true gives a non-light appearance, which means light icons, the opposite of what the names and the "true = dark icons" comment say. The code only makes sense if true means the bar itself is dark. SystemBarStyler handles the status bar the same way under the unclear names isLgTransparency and shouldUseDarkForegroundSystemBar. I could flip the logic to match the old names, but existing callers depend on the current mapping and that would change how every screen looks. Renaming to darkStatusBar and darkNavigationBar, and fixing the comments to say that a dark bar gets light icons, matches what the code already does without changing it.

In SystemBarStyler the navigation bar still always uses the height colour, and darkNavigationBar is still never read. The rename does not touch that, and it probably needs a separate look. The abstract declaration in StatusBarBase and the call sites probably still carry the old names or comments, so I still need to check them and make them read consistently. A test should confirm that darkStatusBar true selects height and clears the light appearance, and that false selects width and sets it. It should check the same for the navigation bar in StatusBarStyler.